The script handler in SpriteDefinition that pushes a record's numeric id and two strings reads them through the single-letter fields a, p and e. This makes the handler hard to read and check. These reads should use the descriptive names id, name and description. The pushed values and their order must stay the same.

In the else branch, the handler pushes three values from var2. First it pushes 224756373 times var2.a onto the int stack. Then it pushes var2.p and var2.e onto the object stack. When there is no record, the other branch pushes two empty strings; it is not touched here. I am renaming the fields to id, name and description, which matches the wider renaming of cache lookups and properties elsewhere, such as getRecord and getStringProperty. The field declarations on var2's class need the same renaming, and every other reader of a, p and e needs updating too. I still have to look at those readers.

The stack arithmetic, the 224756373 multiplier and the push order stay exactly as they are. The error tag "vn.i(" also stays unchanged, since only the field names differ. A test should check that a script calling this handler with a valid record gets the same int and the same two strings, in the same order, as it does now. For a missing record it should still get two empty strings.